The deferred avatar callback class does not type-check against the real APIs. Kind 0 builds its floating-emoji state with an unclear helper, `androidx.compose.runtime.k.g`, instead of the normal Compose state factory. Kind 1 casts to a scope type that is not the one providing `dpToPx` and uses a raw generic state owner. It should compile cleanly, resolve to the intended APIs and keep its current behaviour.

`DeferredAvatarInvoker` is one class serving two call sites, switched on a kind byte. Kind 0 reads x and y from `Ref.FloatRef`s and shifts only y by `delta`. It builds a label from the avatar emoji plus the offset and wraps a `FloatingEmoji` in state through `androidx.compose.runtime.k.g`. That name is unclear and should plainly be `mutableStateOf`. Kind 1 calls a `BoundsReceiver` with left and top of 0. Right is the rounded pixel value of `delta` from `dpToPx`. Bottom is the float packed in the low 32 bits of a `ColorValue2` read from a state owner, minus the offset. It casts the scope to `RenderScope`, which is probably not where `dpToPx` lives; `DensityScope` is. It also uses `DerivedStateOwner` without a type argument, and that will not compile if the type is generic.

I'll use `mutableStateOf` and cast to `DensityScope` and `DerivedStateOwner<*>`. I'll change the kind-1 secondary constructor signature to match, so callers that hand it a `RenderScope` need a look. A star projection is enough because the value is cast to `ColorValue2` right away. The arithmetic stays as it is: the y-only shift, the zero origin, the low-bit extraction and the offset subtraction. A test should check that kind 0 leaves x unchanged and adds `delta` to y. It should also check that kind 1 passes the rounded `dpToPx(delta)` as right and the unpacked low-bits float minus offset as bottom.